Importing a binary file, such as an image, from the server on the transfer screen does not work the way the other transfers do. The file should be fetched through the server's GUI servlet like every other transfer, and land under the account's folder on the client with exactly the bytes the server sent. Binary assets are part of a workflow group, and a transfer that drops them leaves the client copy incomplete.

Today TransferSash builds its TransferQueue from the raw LOGGED_IN_SERVER session value, which is host[:port] or a URL as the user typed it. It does not use the servlet URL that XMLEditor.getServletURL derives, so that method has to become public. The transfer side also seems to decide what it may transfer by the server's version ("before 4.0 only .class files"). Login currently parks that version in a SERVER_VERSION session attribute, which is probably not where the transfer code reads it. I want login to hand the version to ClientController, so transfers judge the server by what it actually answered. A login test should pin that the fake server's version comes back as 11.0.

In the transfer screen test, the fake server needs to answer the binary read request "_Wbin" the way I expect the client to consume it: a long length followed by the raw bytes, with no trailing "DONE" as the text replies have. The test builds a tree item under the server tree's first group, marked with PATH "sales/logo.png" and FILE true, selects it, and calls transfer with TransferItem.IMPORT. Because the import runs asynchronously, the test spins until acme/sales/logo.png exists under the temporary root. It then asserts the content is exactly "PNG". That pins both the routing through the servlet and the byte-for-byte write, with no text decoding.